Presenters such as FinishPresenter take two dispatcher parameters, UI and IO, that are both plain CoroutineDispatcher. Nothing lets injection tell the two apart, so a presenter could be given the wrong dispatcher. Each presenter should reliably get the main dispatcher for UI and the IO dispatcher for IO.

Today FinishPresenter's @Inject constructor takes `internal val UI: CoroutineDispatcher` and `private val IO: CoroutineDispatcher`. The two bindings share a type and carry no qualifier, so the injector cannot tell which is which. Either one binding serves both, or the graph fails on a duplicate binding. OrderFilterPresenter and AdditionalOptionsPresenter have the same pair.

The fix is the qualifier annotations MainDispatcher and IoDispatcher from ru.telribex.driver.data.di, on UI and IO respectively, in all three presenters. Splitting on type is not possible because both are CoroutineDispatcher, and @Named strings are fragile. The provider module probably has to tag its two provides methods with the same qualifiers, and any other injection site that asks for an unqualified CoroutineDispatcher needs checking. The names UI and IO stay the same, so the code that uses them inside the presenters is untouched. A test should check that the graph builds and that UI resolves to the main dispatcher and IO to the IO dispatcher.